The image layout still compiles against the Glance library's colour provider and the old colour and failure helpers, which the module is moving away from. It should build against the project's own colour-provider type and helpers while behaving exactly as before. The background colour, the tint frozen from the context, and the failure on an unknown style must all come out the same.

Today ImageLayout imports androidx.glance.unit.ColorProvider. It turns resolved colours into ints with ColorValue.toArgb, falling back to toArgb(0L) when there is no background. It boxes the frozen tint with ColorValue.box((long)tintColor << 32), and it calls Failures.unreachable() in the style switch's default branch before throwing null. Other files in the same package are dropping their Glance, Compose and kotlin imports and the matching helper calls, so this file has to follow. Otherwise it keeps a dependency the rest is losing. I remove the import so ColorProvider probably resolves to the same-package type; that type still needs a check to confirm it offers resolve(context). I swap toArgb for ColorMath.toIntBits, wrap the shifted long in a new PackedColor, and call Coroutines.noWhenBranchMatched() in the default branch.

I keep the surrounding logic untouched, since this is a type swap and not a behaviour change. The background null check, the shift into the upper 32 bits, and the `throw null` after the failure call all stay. Sibling files use differently named helpers for similar jobs, so I don't assume one shared name and keep to the ones this file needs. A test should pin three things. A null background yields the same int as converting 0L. The tint provider holds the resolved int shifted left by 32. An unmatched style still throws.